When a user leaves the warm-setting measurement screen during its half-second startup delay, the delayed work still runs after the fragment is paused, and the "please wait" progress dialog can stay on screen. Leaving the screen should cancel that pending work and close the wait dialog.

Right now, when WarmSettingMeasureFragment starts up, it shows pDialog with ProgressDialog.show. It then creates a Handler as a local variable and posts a Runnable with postDelayed at 500 ms. Because that handler is local, nothing can cancel the Runnable later. If the fragment is paused before the delay ends, the callback still fires against a fragment that is going away. Nothing dismisses the dialog either, so it can be left hanging over the activity.

I'll make the handler a field. In onPause I'll call removeCallbacksAndMessages(null) to drop anything still pending, then dismiss pDialog if it is showing. I'm choosing onPause over onDestroyView because the dialog should close as soon as the user leaves. Both calls need null checks, since the handler only exists once the delayed path has run. Related screens probably need the same cleanup, and I still need to check them. A test should pause the fragment before 500 ms has passed. It should then check that no ProgressDialog is still showing and that the delayed Runnable never runs.